The view binding classes refer to layouts and view ids by raw integer literals, for example OfficerSurveyFormTwoBinding inflating 2131493085 and looking up 2131296455, 2131297723 and the rest. These numbers are only valid for one particular resource table. If a resource is added, removed or renumbered, the bindings silently point at the wrong layout or view, or fail with a confusing "missing required view" error. I want every binding to refer to its layout and child ids symbolically through the app's generated resource class, so bindings stay correct across builds and the code says which view it means.

Right now OfficerSurveyFormTwoBinding.inflate calls inflater.inflate with the literal 2131493085. The bind path then walks a labelled missingId block, assigns a literal to id before each ViewBindings.findChildViewById call, and breaks out on the first null so the error can report that id. Every one of those literals is frozen to a specific build's R values: the card view, the toolbar, and text views one through fourteen all depend on numbers that aapt may hand out differently next time. Other binding classes follow the same pattern, including ItemSearchBinding, FragmentPendingListBinding, DepotListBinding, PhotoDisplayBinding, DialogSearchableBinding and FragmentVigilPendingListBinding.

The cause is just that the constants were written inline and never tied back to names. Resource ids get reassigned whenever the resource set changes, so any new layout or id in the app can shift these values. The failure shows up at runtime: a lookup returns null and the "missing required view" exception names an id that no longer means anything, or a view of another type sits under that number and the assignment cast throws ClassCastException.

My fix is to import com.talnono.etp.R and replace each literal with its symbolic reference: R.layout.officer_survey_form_two for inflation, then R.id.card_view_2, R.id.toolbar, and R.id.text_view1 through R.id.text_view14 in order. I am not adding a local table of constants. That would recreate the same drift under nicer names, whereas R is regenerated from the resources on every build. The labelled-block control flow stays as it is. The comment above it still holds: each lookup assigns id first, so the failure path reports the right value.

I have to get the mapping from literal to name exactly right, because a wrong mapping compiles cleanly and only fails at runtime. The numbering is not contiguous: text_view5 is 2131297783 and text_view6 is 2131297786. So I can't assume sequential ids and have to resolve each literal against the current R. Names also vary in style, for example text_view1 here versus text_view_3 in ItemSearchBinding, so each one has to match the actual XML id. R.id.toolbar is shared with DepotListBinding. PhotoDisplayBinding uses R.id.toolbar_include for its included header, which looks close but is a separate id. The null-parent behaviour with attachToParent set to true is unchanged, and I'm leaving it alone here.

The same treatment applies to the sibling binding classes listed above, plus any remaining classes that still carry raw numbers. Each needs the R import and its layout and id constants named. In FragmentVigilPendingListBinding the import goes next to the existing third-party import for SearchableSpinner. Before finishing I'll search the project for leftover ten-digit literals near inflate or findChildViewById.

For tests, an instrumented test should inflate officer_survey_form_two through OfficerSurveyFormTwoBinding.inflate with a null parent and attach set to false. It should assert that no exception is thrown and that each bound field is non-null and has the expected type. A second case should bind a root that lacks one required child and check that the exception message names that view's resource. That pins down that the symbolic ids resolve to the intended views.